The live box holders format their prices through a call whose name, com.google.firebase.b_2.w, is unclear. It says nothing about what it does and sits in an unrelated package. Prices should go through the app's own price formatting helper so this code is readable and maintainable.

Right now LiveBoxSmallViewHolder builds the displayed price by taking broadcastItem.item?.price, converting it with toInt(), and passing it to com.google.firebase.b_2.w. The call is written inline with its full qualified name. A missing item or price becomes an empty string through orEmpty(), and the comment says the announced price relies on that too. I want the same formatted string to come from PriceFormatter.format in com.ebay.kr.mage.common.extension. I'll import it and keep the let/orEmpty chain exactly as it is, so the null handling doesn't change.

LiveBoxBigViewHolder has the identical line and should get the same treatment. The neighbouring holders that call unclear names like C_2.a or E1/S1 also need renaming to their readable APIs. A test should pin down that a non-null price renders the same string as before and that a null item or price still yields an empty string.